When the phone is rotated, the home screen can crash or misbehave. The old home controller keeps receiving service messages after its views are gone, and a controller restored on a tab that is not showing gets messages before it has any views. Both cases touch a null animation view. The loading animation is also restarted on every frame for as long as the view lives. A failed login with no description can crash as well. Rotation and tab switches should leave exactly one live home screen, with no crash and no leftover background polling.

HomeController registers with several services, ss2, ds, rs, ss and ns, but never unregisters from any of them. onDestroy drops animView and other view references, yet the services still hold the controller. After a rotation, the old instance keeps getting onHandleMessage calls, and those dereference animView, which is now null. A controller restored on another tab is in the same state from the start, because onCreateView has not run for it yet. On the service side, registering starts a new one-second Timer and replaces the field without cancelling the old one. So every re-registration leaves one more poller running.

I'll split the unregistering by where each registration happens. ss2 and ds are registered again in onCreateView, so they belong in onDestroyView. The others, rs, ss and ns, live as long as the controller, so they belong in onDestroy. That still leaves a gap: messages can arrive before the first onCreateView, or in flight during teardown. So onHandleMessage also returns early when animView is null. onCreateView redraws the current state anyway, so nothing is lost by dropping such a message. I prefer this to null-checking every branch inside the handler. In SystemService, registration cancels any previous timer, and unregistering cancels it too.

The pre-draw listeners currently call anim.start() and return true on every pre-draw, as the existing comment admits. That keeps restarting the animation and keeps the listener attached to a view tree that may outlive the controller. Each listener should start or stop the animation once the view is laid out, and then remove itself. That includes the one that stops the animation once loading finishes. Separately, the login-failure branch calls description.isEmpty() without checking for null. The Bundle's getString returns null when the key is absent, so that needs a null check first.

A test should rotate the device while a check is running, and ideally also while a login attempt fails. It should then confirm that no exception is thrown and that only one controller responds. It should also confirm that after several rotations only a single poller is running.